The text position sliders on the text style page misbehave in two ways. If I drag one slider and then just tap the other without moving it, the tapped slider's saved position is overwritten with a value left over from the first slider. Also, if I centre the text horizontally or vertically, the next time the page opens that slider sits at its far end instead of the middle. Touching a slider without moving it should leave its stored value alone, and a centred position should reopen centred, as an untouched slider does.

The fragment keeps one pendingProgress field for all of its bars. onProgressChanged fills it only on user moves, and onStopTrackingTouch saves it for whichever bar was released. onStartTrackingTouch is empty, so a touch that moves nothing saves whatever the last dragged bar left behind, or 0 if nothing was dragged yet. With the position bars this turns, say, a Y drag to 30 into a bogus text_X when X is then merely tapped. Seeding pendingProgress from seekBar.getProgress() in onStartTrackingTouch fixes this for every bar at once. I prefer that to checking in onStopTrackingTouch whether the progress came from the same bar, which would need a second field per bar. BatteryFragment's shared progress field and SlideshowFragment's slideDuration have the same empty onStartTrackingTouch, so they get the same one-line seeding.

The second fault is in onCreateView. A stored offset of 0 means centred, and the ternary treats 0 as "no offset", but its else branch still reads prefs.getInt("text_X", horizontalRange / 2). When the key exists with value 0, that returns 0, so the thumb lands at progress 0, the far end, and the next touch saves an offset of minus half the range. The fallback only gave the centre when the key was absent. Since both cases mean "centre", the else branch should use horizontalRange / 2 directly, and likewise verticalRange / 2 for Y. I'll update the comments on pendingProgress and the mapping to say this. BatteryFragment's percentageTextPosition bars have the identical else branch and need the same change.

The test should store text_X = -200 and text_Y = 0. The Y bar must show 48, the centre. After dragging Y, a start and stop on X with no movement must leave text_X at -200. Dragging X to max/2 and reopening the page must show progress max/2 again, not 0.